The video edit screen does not play its video. It should build the playback pipeline into its video view when it opens.

For framed (split-screen) sources, the video has to pass through the horizontal split render. Each half is processed in its own pipeline and the halves are joined side by side, with the edit filters applied to the left half. When the video URL changes, the new video has to feed the split that already exists, not a second one.

The play segment also needs to get the exact video input the builder created, without a second one being made.

Today `Builder.into` calls `createInput(view)` and keeps the result in a local. The only way back to it is `pipeline.input`. In the split case the video input is a root render of the view's pipeline, while `data.pipeline` is the split's left-half pipeline, so `data.videoInput` cannot come from `data.pipeline.input` there. The play segment needs that same instance in two places: to hand to the split when the URL changes, and to store as `data.videoInput`. If it called `createInput` again, it would get a second input and probably a second player.

So I'm making the input once per builder and caching it. A `build(view)` returns the cached render, and `into` goes through it too, so both paths share one instance. One edge case: the cache ignores `view`, so a later call with a different view still returns the first input. Each URL change gets a fresh builder, so this is acceptable.

For the split, I add it as an ordinary filter and remember it on the builder. `into` then gives the split a reference to the pipeline it is a filter of, right after the root render is added. With that reference, `attachRender` can add a new root render to that pipeline. I still need to check whether `addRootRender` replaces the old root or adds alongside it. I set the split's pipeline inside `into` rather than making callers wire it, because the call site already reads as `withSplit(builder, split).into(view, false)`.

The activity also has to set `data.fitView`, create the play segment with `KEY_SOURCE`, register it, and call `load()`. Tests should pin two cases. For source 1, the view's pipeline input is a `VideoInput` equal to `data.videoInput`, and `data.pipeline` is the view's pipeline. For source 2, the view's input is `data.videoInput`, its last render is the split, and `data.pipeline` is `renderPipelines[0]`.